In the mistakes-result screen's binding, `adRectangle` is exposed only as a plain `View`. Screen code therefore cannot get typed access to the included ad-rectangle layout. It should be exposed as that layout's own binding, so the ad container can be reached with type safety.

Right now `ActivityMistakesResultBinding` declares `adRectangle` as `android.view.View`, and its protected constructor takes a plain `View` for it. The impl constructor hands over `bindings[1]` as a raw cast. The ad rectangle is an included layout whose root is a `FrameLayout`, so callers get an untyped view rather than the included layout's binding. This goes with a broader fix across the generated bindings, where fields were typed as bare `View`: `btnPlayGame` becomes `LottieAnimationView`, and the expandable lists become `ExpandableLayout`.

I'll change the field and the constructor parameter to `lib.lannovik.databinding.LayoutAdRectangleBinding`. The impl has to wrap `bindings[1]` with `LayoutAdRectangleBinding.bind(...)`. That binding class needs to exist with `bind`, `inflate` and a `FrameLayout` root. One edge case is that the impl keeps a null guard and passes null when `bindings[1]` is absent, even though the field stays `@NonNull`. Callers that used `adRectangle` as a `View` will probably need to switch to `adRectangle.getRoot()`, and that still needs a look. A test should check that `adRectangle.getRoot()` is the `FrameLayout` at that position.